The history screen misbehaves when the user moves around it. If a wallet filter leaves a tab with no rows, the "no transaction" layout can stay hidden, so the tab looks blank. The three history tabs are kept by the activity rather than by the history screen, so their lifecycle does not follow that screen. Paging also needs a clear rule: if a page fails partway, the run should stop, and a pull from the top should fetch every page again. The history tests need to pin this down.

The test's `page(tab)` helper selects a tab on the `ViewPager` with id `container`. It then scans `home().getSupportFragmentManager().getFragments()` for a fragment of the matching class whose view sits in that pager. That only works while `HomeHistoryFragment` builds its `SectionsPagerAdapter` on the activity's fragment manager. I am moving the adapter to `getChildFragmentManager()`, so the tab fragments belong to the history screen and are torn down with it. After that, the activity-level scan finds nothing. The helper has to find the history fragment with `findFragmentById(R.id.fragment_content)` and scan its child fragment manager instead.

The empty-state problem is in the three tab fragments. When the cursor has rows, each one sets `swipe_refresh_no_transaction` to GONE. When it is empty, each one only drops the adapter and never sets the layout back to VISIBLE. So a tab that once had rows stays blank after a filter empties it. In the wallet test, choosing the luxury wallet already leaves tab 2 with an empty row list. I will add an assertion right there that the empty-state view on `page(2)` is VISIBLE. That pins the fix for the case where a layout may have been hidden earlier. Closing the old cursor before requerying, and again in `onDestroyView`, belongs with the same change. Closing it does not change what the test sees, so I will not assert on it.

The old paging test assumed page 1 went on to page 2 by itself and stopped at 20 of 22 rows. To get a clean view it switched to the wallet tab and back, checked the layout direction was not TOP, and pulled from the bottom. That leaned on fragments and their views surviving in the activity's manager. With child fragments it no longer checks anything meaningful. I would rather pin two rules that don't depend on that: a failed page ends the run, and a top pull fetches everything.

To see the pages, the test subscribes itself to the default `EventBus` for `Events.HistoryServiceEvent`. It records the message and `getHistoryPageCount()` as a string. When a flag is set and page 1 arrives, it overwrites `user_token` in the `com.calvilio` shared preferences with "expired". The next request then fails. The expected sequence is "Continue 1" then "OK 2", with only 10 rows in tab 0. That assumes the fragments post on the same bus the default instance reaches. `GlobalBus.getBus()` probably returns `EventBus.getDefault()`, but that still needs a look, or the subscriber hears nothing. It also assumes "OK" is what the service reports for the failed page. I want to confirm that against the history service rather than guess, since the exact strings are what the test checks.

Next, the test clears the flag, puts back the saved token, clears the record and fires the swipe listener with `SwipyRefreshLayoutDirection.TOP`. The expected sequence is "Continue 1", "Continue 2", "finished 3", with 22 rows and the last one "Wallet transfer -1.00". The eleven transfers of 2 each record two rows, which is why 22 rows need three pages. The subscriber has to stay inert after the flag is cleared. Saving the token happens synchronously on page 1, so the switch takes effect before page 2 is requested.

Housekeeping: `assertNotEquals` is no longer used, and I need imports for `Events`, `EventBus` and `Subscribe`. The test is renamed to describe the new rule. Some related fixes ride along and are not covered here: closing the mall cursors and resetting their adapters when the view is destroyed, and hiding the transfer button when the converted amount is not positive.